The withdrawal screen and the replenishment screen each wrap the raw withdrawal API in their own cache holder variant. Each screen runs the banner, limits and settings use cases inline over that API. The withdrawal data should instead come from one shared data source. The finance.sync requests should run those use cases over it, so that both screens load withdrawal conditions the same way.

Today CreateViewModelFactory builds the withdrawal view model with new CacheHolder(api), where api is the WithdrawalApi made from the component's Retrofit. That call picks the CacheHolder constructor that takes a WithdrawalApi. Its methods cast dependency to WithdrawalApi and call LoadBannerUseCase and LoadLimitsUseCase directly. The holder is moving to the PropertyDao-backed variant (14). In that variant, getWithdrawalInfo and loadSettingsById delegate to finance.sync, and finance.sync reads the API from the dao. Once the WithdrawalApi constructor is gone, this call site no longer compiles. Passing the bare API would also resolve to nothing. So I wrap it as new PropertyDao(api). The interactor keeps the plain api, because WithdrawalInteractor still takes it directly.

The replenishment factory has to make the same wrap. Any other place that constructs CacheHolder from a WithdrawalApi probably needs a look too. The transfer constructor's variant number shifts down to 32, so I should check that nothing depends on 33. A test should show that the withdrawal view model's banner and limits requests still reach the same API instance through the dao, and that they return the same results as before.